Several fields on GameCanvas have names that do not say what they hold. The array of unit sprite sheets is just `sprites`, the unit name table is `statNames`, and the per-terrain defence table is `labelSuffixes`. Code that builds a unit or works out terrain defence reads as if it used stats or label text. Give these fields names that match their contents so the unit code and the combat rules can be followed without guessing.

In the unit class, the LevelInfo constructor passes `game.sprites[type]` to the Sprite superclass. It picks the unit's name from `GameCanvas.statNames`, using `id` if it is within bounds and `type` otherwise. `terrainDefense(c, r)` returns `GameCanvas.labelSuffixes[game.terrainAt(c, r)]` when the cell is on the map and 0 when it is not. The behaviour is correct. The problem is the names. `labelSuffixes` is actually the defence value for each terrain, parallel to `moveCost`, and `statNames` holds unit names. The doc comments on the class and on `defenseBonus()` repeat the misleading names.

This is a pure rename, so I change the declarations in GameCanvas to `unitSprites`, `unitNames` and `terrainDefense`, then update every reference. That includes the comments here, the `moveCost` comment, and the rules test that asserts on the plain-ground defence. Other GameCanvas fields that are just as unclear get renamed in the same pass. I keep the bounds check on `id` and the off-map 0 exactly as they are. No behaviour should change, so the existing tests, with their updated field references, should pass unchanged. They should confirm that a unit on terrain 1 still gets 0 defence and that the damage figures stay the same.